On the home screen, the loading indicator stays visible after the tab types or the launch campaign result come back. Reloading the home types stacks duplicate tabs and fragments onto the old ones. Advancing to the next tab crashes the app instead of moving on. The home page should load cleanly, reload without duplicates, and switch tabs without crashing.

Three faults live in MainActivity. First, showHomeTypes and showLaunchCampaign never call hideLoading, so the spinner shown before those requests stays on screen after the data arrives. Second, showHomeTypes appends to tabTitles, adds tabs to homeTabLayout and fills fragments without clearing anything first. A second call, for example after a retry from rlNetworkView, probably doubles every tab and leaves stale tab-selected listeners attached. Third, onUpdateTabEvent increments selectedTabIndex and then, whenever the event is non-null, throws a NullPointerException, which takes the activity down on every such event.

The fix is to call hideLoading at the top of both callbacks and to drop the throw. At the start of showHomeTypes I clear tabTitles and fragments, remove all tabs and clear the on-tab-selected listeners. That way the loop rebuilds from a clean state rather than diffing against what is already there. Clearing fragments while the viewPager adapter still holds references needs a look, and the adapter may need a notify. A test should call showHomeTypes twice and check that the tab count equals the list size, check that loading is hidden after each callback, and check that posting UpdateTabEvent just advances selectedTabIndex.